Once DAOManager is torn down and prepared again, the login service should read the saved login from the new database session instead of pointing at the closed one. A saved token that has no userId should take the id from the saved user info for the HTTP header.

Right now tearDown clears daoSession and closes db, but it keeps loginServ and notificationServer cached. Its own comment admits those services still point at the closed session. After a later prepare, the getters probably hand back the old instances, so the stored login is never read again from the new session. I could make prepare always rebuild the services or rebind them to the new session. Dropping both references in tearDown is simpler: whatever gets them next builds fresh ones on the reopened session. I'll reword the comment to say that.

A second thing needs a look. When the saved AuthToken lacks a userId, the value in TokenCache's header should probably come from the saved UserInfo. The test should save a token with only token and refreshToken, plus a user with userId "1002". It then tears down, clears TokenCache and prepares again. It checks that loginAuthInfo.token reads "t3" and that the header's userId is "1002".